GoodsManageActivity's onActivityResult tests for the release screen's results using the bare literals 1001 and 1002. It should instead refer to the result codes that CircleGoodsReleaseActivity declares. That way the intent is readable, and a future change to those codes cannot silently break tab switching and list refresh.

Today onActivityResult in GoodsManageActivity has three branches. The first handles the 1006/RESULT_OK case and refreshes the sale list. After that, resultCode 1001 jumps to tab 0 and refreshes both lists, and 1002 jumps to tab 1. These numbers only mean anything because GoodsReleaseCallback calls setResult with matching values when goodsState is 1 or 2. Nothing ties the two sides together, so if either side's number changes, the result falls through with no error. I'll compare against CircleGoodsReleaseActivity.ADD_GOODS_CODE and OFF_SHELF_GOODS, assuming those constants hold 1001 and 1002, which I need to confirm. GoodsListActivity and GoodsReleaseCallback should reference the same constants, so the setter and readers share a single definition.

Behavior must not change. The 1006 check still comes first. The two result-code branches still ignore requestCode. The tab and refresh logic inside each branch is untouched.

SupplierGoodsListActivity and UpdateGoodsCallback are a separate flow and use ManageSupplyActivity's constants. I leave that distinction alone. Whether it is right to match either activity's codes here still needs a look.

A test should finish the release activity with each result code and check the selected tab and which lists reload.